The category-related methods in the article content DB helper take their category id under misleading parameter names: `atid` in `insert`, and `aid` in `insertArticleContent`, `deleteExpireByTid` and `getMaxAutoIdBy`. These values are matched against `article_cid`, the category column, but the names suggest an article id. This invites callers and maintainers to pass the wrong id, and next to `getArticle_id()` it is hard to tell the two apart. The category parameter should be named consistently across these methods. Behaviour, SQL and signatures by type must stay exactly as they are.

Right now `insert(list, atid)` calls `deleteExpireByTid(atid)` when the list is not empty, swallowing any exception from that call, and then always calls `insertArticleContentList(atid, list)`. `deleteExpireByTid(aid)` counts rows with `article_cid = ?` bound to `aid`. If the count is above 9000, it deletes the rows past the newest 6900 for that category, ordered by `_id DESC`, with `getMaxAutoIdBy(aid)` as the limit's row count. `getMaxAutoIdBy` queries `_id,article_cid` filtered on `article_cid = ?` with `aid`. In `insertArticleContent`, `aid` goes into `buildContentValues`, while the existence check uses `articleContent.getArticle_id()`. So in every one of these places the int is a category id, not an article id. The names `aid` and `atid` are simply wrong, and `aid` is the most dangerous one because it sits right next to the real article id.

I'm renaming the parameter to `cid` in all four methods, matching the `article_cid` column it feeds. An alternative would be to rename the methods too, since `deleteExpireByTid` also says "tid". But that changes the public API, and callers elsewhere would need updating. Parameter names are invisible to callers in Java, so a parameter-only rename stays local to this file and carries no call-site risk. I'll leave the method names for now. `insertArticleContentList` already receives the value as its first argument, and its own parameter naming probably deserves a look too, but I'm not touching it here.

The main thing to watch is that every use inside each method body is renamed, so nothing silently binds to a field or another variable. That includes the string-concatenated `WHERE article_cid = ` clause and the nested `getMaxAutoIdBy` call inside the DELETE. The SQL text, the 9000 threshold, the 6900 offset and the locking all stay unchanged. The doc comment on `insert` already speaks of trimming and not of the parameter, so it needs no edit. The `insertArticleContent` change is purely a rename: its existence check still keys on the article id, and the category id still only feeds `buildContentValues`.

Since behaviour is unchanged, tests should pin down that nothing moved. Inserting a list for a category leaves other categories' rows alone. A category with more than 9000 rows is trimmed to its newest 6900 before a non-empty list is inserted, and a category at or below 9000 is not trimmed. `getMaxAutoIdBy` returns the top `_id` for the category and 0 for an empty one. Running these before and after the rename should give identical results.